Several local variables in DeviceUtils have names that misstate what they hold. One is a misspelled flag, "isIPv4Addree". Another value is called rssi when it is probably a distance figure. A third is called diffMinutes but is really a count of hours. Readers are misled about units and meaning, which invites bugs. The names should match the values, and behaviour must stay exactly the same.

In createBeaconEvent, the value returned by a(beacon) is stored in a local named rssi and passed twice into the EventRecord constructor. It sits next to getProximityLabel(beacon), so it is probably an estimated distance and not a raw signal strength. I'm less sure of that one, so I'll check what a(beacon) actually computes before settling on "distance". The IP lookup stores InetAddressUtils.isIPv4Address(sAddr) in a misspelled flag, isIPv4Addree. In the date helper, the difference in milliseconds is divided by 1000 * 60 * 60, so the result is hours, not minutes. The name diffMinutes is wrong about the unit, and anyone reading it could misjudge thresholds that use the returned int. I should look at how callers use that method and whether its own name or comments repeat the minutes confusion.

These are pure renames inside method bodies. Expressions, branch logic, the IPv6 zone-suffix stripping, and the int cast all stay as they are, so no edge cases move. I'm deliberately not changing the divisor to match the old name. The arithmetic is what callers rely on, and the name is the error. Existing tests should pass unchanged. If a test exists for the date helper, it should assert that a two-hour gap returns 2, which pins the unit down.